Lookups in ServiceRegistry are spelled several ways across the codebase: getInstance, getService, preload, load, ensureService, ensureLoaded and record. They are all used the same way, either to fetch and cast a service by numeric id or called purely for effect with the result ignored. Readers cannot tell whether these names behave differently, and new code keeps copying whichever spelling is nearby. Every caller, including the contact picker fragment, should use the single lookup name `get`. Behaviour, call order and which registry is used should not change.

In the contact picker fragment's setup, ServiceRegistry.getInstance is used in two ways. Some calls fetch and cast a dependency, as for eventLogger (148474), viewportConfig (148485) and listAdapterRegistry (148483). Others are bare statements with the result thrown away, such as 231183 before ResultsCache is built, 148475 before DataSourceFactory2, 231194 before ThreadKeyResolver, 230951 before ViewportMonitor, and 231182 before each SearchRowRenderer. The comparator-building branch further down also makes a bare 231194 call before creating a ThreadKeyResolver. Meanwhile, other callers reach the same registry through getService, preload, load, ensureService, ensureLoaded or record.

The trouble is naming. Nothing at these call sites suggests that a bare getInstance call does anything different from a bare preload or record call, yet the variety implies it might. I want one verb so a reader sees a single operation keyed by an id. `get` matches what the fetch-and-cast sites actually do, and it lines up with SingletonRegistry.get, which this fragment already uses a few lines away.

I am keeping the scope tight. ScopedServiceRegistry.getInstance, SingletonRegistry.get, ComponentLocator2.getService and ServiceLocator8 are separate lookup paths. The themed-context services like InputMethodManager and ExtrasParserConfig go through ComponentLocator2, so they stay as they are. Only calls on ServiceRegistry itself get the new spelling. I am also not deleting the bare calls that discard their result. They probably exist to make sure a service is initialised before the object that depends on it is constructed, so dropping them could change behaviour. Each call keeps its position: inside the `if (context4 != null)` block, and inside the `comparator == null` branch, where it still runs at most once per call.

The edge cases are mostly about equivalence. For the single name to be safe, every alias has to have resolved to the same lookup with the same side effects. If any of preload, load, ensureService, ensureLoaded or record actually did something extra, such as warming a cache without returning or recording usage, collapsing them into `get` would quietly lose that. That still needs a look in ServiceRegistry before the old entry points go away. The casts at the call sites stay the same, so a wrong type still fails the same way it does now.

Beyond this fragment, the same rename runs through every other caller in the project, in both Java and Kotlin. Once nothing references the old names, the aliases can be removed from ServiceRegistry so they do not creep back. I also need to check for any reflective or string-based lookups of those method names.

For testing, the build compiling with the old method names removed is the main guard against a missed caller. Beyond that, a test should pin down that `get` returns the same instance for a given id that the old getInstance did, and that the discarded-result calls still cause whatever initialisation they did before. For this fragment, a smoke test of setup would cover it. It should confirm that eventLogger, listAdapterRegistry and the viewport monitor's config are populated with the expected types and that the search renderers still construct.